The Bing Maps layer fetches its imagery metadata over plain HTTP, and the API key travels in that request's query string. The metadata lookup should go over HTTPS, so that the key and the service's reply are not sent in clear text.

Right now `BingMapsLayer` builds its static `baseUrl` on the http scheme, from `dev.virtualearth.net/REST/`, the version and `/Imagery/Metadata/`. `createMainHandler` later swaps in the image URL that the metadata response returns. I only need to change the scheme on that one constant. Making the scheme configurable would add an option nobody needs. The tile URL comes from the metadata response, so it is unaffected, and `BingMapsLayerTest` still expects it to start with `server.httpUrl()`.

The tests feel this more. Today a plain-HTTP request through the proxy set by `TokenHttpHandler.setProxy` reaches the test server's HTTP port as an absolute-URI request, and the test asserts `metadata.absolute`. With HTTPS the client probably opens a tunnel through the proxy instead. So both `BingMapsLayerTest` and `WebMapTest` must point the proxy at the test server's proxy port, which probably terminates TLS. The assertion then checks that the request was recorded as arriving over TLS, through its `secure` flag. The test should still check that the host is `dev.virtualearth.net` and that the `key` parameter arrives intact. Any other test that proxies Bing traffic to the HTTP port needs a look.